The class in the local package named AuthRepository is not an auth repository. It only holds the vehicle database and the coroutine dispatcher for local work. The misleading name confuses anyone wiring Koin or reading BranchRepository and TokenAuthenticator. Rename it to match its role as the app's local data source.

Today LocalRepositoryDef builds a local.AuthRepository from the LocalDataBase and CoroutineDispatcher it resolves, and it is registered under that type as a singleton in CoreModuleDefinitions. AuthRepositoryDef resolves it for TokenAuthenticator. UseCaseDef hands it to BranchRepository, which already stores it in a field called localDataSource. GarageViewModel reads its database and dispatcher through that field, and DeleteClickListener reads its database. The class's own doc calls it the app's local source, and the only thing linking it to auth is its name. I'll rename the class to LocalDataSource. The field name already points that way, and LocalDataSourceDef is taken by the RemoteDataSource definition, so I keep LocalRepositoryDef as it is.

Every Koin lookup is keyed by the class, so the registration in CoreModuleDefinitions and each get call have to change together. If one is missed, that lookup fails when the graph is resolved. That covers LocalRepositoryDef, AuthRepositoryDef and UseCaseDef. I also update the comments and docs that mention the old name, in DatabaseDef, SchedulerDef and CoreModuleDefinitions. TokenAuthenticator's constructor parameter type probably needs the same change, so it still needs a look. A test should check that a Koin context resolves LocalDataSource as a single shared instance and can build both BranchRepository and TokenAuthenticator.